The path-morphing code in DispatchTask interpolates between start and stop path nodes, but one node type is named OV, which says nothing about what it is. Readers cannot tell it is a relative vertical line command. It should carry a descriptive name, with interpolation behaving exactly as before.

In DispatchTask's interpolation branch, the code checks whether the start node qv is an OV. If the stop node qv2 is also an OV, it builds a new OV from b10.I applied to both nodes' c field and the eased fraction. If not, it throws "start and stop path nodes have different types". The class has one coordinate, c, and sits among the other path commands, so it is probably the relative vertical line-to command. The name OV hides that, which makes this long chain of instanceof checks hard to audit. I'll rename the class to RelativeVerticalTo and update every reference here: both instanceof checks, both casts, and the constructor call.

Renaming is better than adding a comment, because the type name then documents itself at every use site. The logic stays the same: the same field c, the same b10.I call, and the same mismatch exception. The class itself and any other places that create or match on OV still need a look, so that nothing keeps the old name. Path parsing also needs checking, since it probably constructs these nodes. A test should morph between two relative-vertical nodes and confirm the result is interpolated by the eased fraction. It should also pair one with a different node type and confirm the IllegalArgumentException is still thrown.